The binding class for paq_base_fragment is built on an in-project binding interface and lookup helper from the t6 package, whose names (a_2, b_2.a) say nothing about what they do. Sibling bindings in the qna and camera modules each use a different home-grown helper, so the same job is done several ways. I want this binding, like the others, to rely on the standard AndroidX view binding library. Then anyone reading or keeping it up recognises the pattern at once, tooling understands it, and no private copy of library behaviour has to be kept.

Right now PaqBaseFragmentBinding implements a_2 from the t6 package and finds each child through b_2.a(id, rootView). Inside a labelled missingId block it sets id to a resource id, calls the helper, casts the result to the view type used in the layout (AppBarLayout, PelnenixLoader, FrameLayout, EditText, LinearLayout, Toolbar, ImageView, TextView) and breaks out of the block if the result is null. The interface and helper names are unclear. They only do what the AndroidX view binding library already does, and the other bindings changing alongside this one (FragmentQnaBaseBinding, QnaSqnaFullScreenImageActivityBinding, QnaActivitySqnaFullScreenBinding, FragmentCameraxCaptureBinding) each rely on their own variant: t6, g6, viewbinding.ViewBindingBinder, bindingsupport.BindingRoot.

So I switch the interface to androidx.viewbinding.ViewBinding and every lookup to ViewBindings.findChildViewById. One could instead rename the local helpers to something readable and keep them. That still leaves several parallel implementations to keep in step, though, and keeps these classes apart from what the Android build and IDE expect. Using the library type directly removes that burden, and it is the choice the sibling files make too, so the modules end up consistent.

The detail that matters is argument order. The current helper takes (id, rootView), and the library method takes (rootView, id). Every call has to be flipped. Since id is an int and rootView a View, a missed flip would not compile, which gives me some protection. I still want to make each edit by hand rather than with a blind text replace. The explicit casts stay, though the library method is generic and the sibling QnaActivitySqnaFullScreenBinding calls it without them. As the existing comment warns, a view of the wrong type still throws ClassCastException instead of reaching the missing-view path, and I keep that behaviour rather than hiding it. The null checks and the break-out-of-missingId flow stay as they are, so a missing id still ends in whatever error follows the block.

Beyond this file, I need to check that the module depends on the androidx.viewbinding artifact. It probably already does if view binding is turned on, but that still needs a look. I also need to find any code that holds one of these bindings typed as a_2 and calls its root accessor through that type. Those callers have to move to ViewBinding. Once no binding refers to them any more, the t6 and g6 helper classes may be dead, and I should confirm that before deleting anything.

The getRoot override and the constructor are probably untouched apart from the interface they satisfy. Since ViewBinding declares getRoot returning View, the existing override returning ConstraintLayout should still satisfy it through a covariant return. I will confirm that against the rest of the class.

A test should inflate paq_base_fragment and check that bind returns a binding whose fields are the expected views and whose root is the ConstraintLayout. It should also bind a root that lacks one required id and check that the missing-view error is raised rather than a null field slipping through. A further case would put a view of the wrong type under one id and check that the ClassCastException still surfaces, so the documented behaviour stays pinned.